The Mintegral full-screen banner ad has its own copy of the show logic. That copy includes the show-listener handoff, the error choice between a show error and a frequency-cap rejection, and building the full-screen container. The other hosts now share this behaviour through the common ad base. This ad should behave the same way through that shared path, so that one fix covers every host and the behaviours cannot drift apart.

Today `MintegralFullScreenBannerAd.show` does everything itself. It stores `request.adShowedListener`, rejects the show with `SHOW_ERROR` or `REJECT_BY_FREQUENCY` (depending on `isEnabled`) when it is not loaded or has no `bannerView`, detaches the banner from any parent, and wraps it in a `FrameLayout` with centred MATCH_PARENT/WRAP_CONTENT params before calling `FullScreenLauncher.launch`. The same checks exist as `canShowAd`, now a member of `AdsGlobals`, with identical error selection. The full-screen wrapping also exists as a shared `showFullScreen`, which until now sat as a top-level helper in the mediation file. It probably moves into the base next to `showInline`, but I still need to check where it lands.

I'll call `canShowAd(request, banner != null)` and return on false. After that check the banner is known to be non-null, so `banner!!` cannot throw. The shared helper adds the view with no layout params, so before handing the banner over I set its `layoutParams` to the same centred FrameLayout params. This keeps the centred, content-height placement, since `addView` without params keeps the view's own. The helper already detaches the view from its old parent. A test should pin down the error code chosen in the disabled and the unloaded cases, and that the banner ends up centred in the launched screen, even when it was previously attached elsewhere.